After sign-up, the registration flow sends the new user's identity and profile properties ("Email", "Account created date", "Package Selected", "Active Subscription", "Last App Open", "Unique User ID") to the analytics client. Today these calls use unclear single-letter method names, so nobody can tell which call identifies the user and which sets a property. The login flow has the same problem. The calls should use the client's readable, documented API, with the same data sent as before.

In `RegisterPresenter`, the sign-up success path calls `info.a(...)` and `info.getPeople().a(...)` for two different jobs. With one argument, the call ties the user to `response.getTrackUsername()`. With two, it sets a named people property. The meaning comes only from how many arguments are passed, which is unclear and easy to get wrong. It probably also doesn't match the public method names of the analytics library. I want to switch to `identify` for the one-argument calls, on both `info` and `info.getPeople()`, and to `set` for the key/value calls. The keys, the values and the order stay the same, including the "Active Subscription" rule: "Yes" only when `AccessManager.NLAccess.hasStoredToken()` and `hasSubScription()` are both true, otherwise "No". `getPeople().identify` still runs in both try blocks and "Email" is still set twice. I'm renaming, not restructuring, so that stays. The empty catch blocks stay too, so any failure still silently skips the rest of its block.

`LoginPresenter` does the same thing through `mixpanel.a(...)` and `mixpanel.e().a(...)`. It needs `identify`, `getPeople()` and `set` in the same way, and any other place that uses these short names still needs a look. A test with a mocked client should check that both identify calls receive the track username. It should check that each property is set with the expected key and value, and that "Active Subscription" flips between "Yes" and "No" based on the token and subscription checks.